The core service wrapper and its neighbours return and compare bare negative integers as error codes: -20001, -20002, -20062, -20110 and -21656. A reader cannot tell what a check like "nStatus == -21656" or "getErrorCode() == -20110" means without looking the number up. A typo in one of them would go unnoticed. The shared error definitions already give these codes names. Every place that returns, throws or compares one of these codes should refer to it by its shared name instead of the literal, and behaviour should not change.

Right now CoreServiceWrapper returns plain literals from many paths. It returns -20002 when init gets a null reCore or reCnfMgr, or when the Watchdog's init gets a null coreServiceWrapper. It returns -20001 when the watchdog fails to initialise, when the lock for setting or removing an entity status cannot be taken, and when an error or application event cannot be sent. It returns -20062 when no EntMgr proxy is available or the core service master proxy cannot be created. It also makes two comparisons. In the status path it tests nStatus against -21656 and then sends the video-source-not-available event. In the submission loop it tests a TalraTorException's code against -20110, which drops the entity from both maps instead of ending the loop. None of these numbers says what it is.

The fix is to refer to each code by the name it already has in the shared constant interfaces. Four of them belong in SSLConstantsIntf: ERR_SSL_UNKNOWN for -20001, ERR_SSL_ARG_INVALID for -20002, ERR_SSL_CONNECTION_NULL for -20062 and ERR_SSL_ID_NOT_FOUND for -20110. The -21656 status is a config-manager code, so it belongs with DMConstantsIntf.ERR_CM_TCP_NOT_REACHABLE. I need to check that these constants hold exactly those values. If any of them differed, the change would quietly alter behaviour, most of all in the two equality checks. Those checks are plain int comparisons, so once the values match, each branch behaves as before.

A file-local set of private static finals would also remove the bare numbers. I prefer the shared interfaces, because the same codes are produced and consumed across process boundaries and the other side already uses these names. A second private copy would just be one more place to drift. A single class importing both interfaces only needs static references; I won't implement the interfaces just to pull in constants.

The same literals appear in several related classes, so those need the same treatment. There is a second CoreServiceWrapper that implements SetStatusAgentListener. SetStatusAgent throws TalraTorException with -20002 for null arguments and checks -20110 when it submits. MdbToolServiceImpl treats -20110 as "entity does not exist". NativeExportDownloadHandler throws -20002 and -20001. Each needs the imports. Some comments mention the numbers, for example "-20001" in the null-unboxing note and "Error -20110" in the loop comment. I'll leave them, since they stay correct as long as the values are equal, but a reviewer may want them reworded.

There are edge cases I must not disturb. In the status-setting code, nStatus is unboxed for the comparison, so a null status still throws and is caught as the unknown error. Swapping the literal for a constant keeps that unboxing. The comment about sendEvent re-entering generalSynchronizeSubstitution through getTicket still holds, since the locking is untouched. The log messages stay as they are.

A test should pin the numeric values: ERR_SSL_UNKNOWN is -20001, ERR_SSL_ARG_INVALID is -20002, ERR_SSL_CONNECTION_NULL is -20062, ERR_SSL_ID_NOT_FOUND is -20110, and ERR_CM_TCP_NOT_REACHABLE is -21656. Beyond that, a few behavioural checks are worth having. init with a null reCore should return -20002. sendEvent with no EntMgr proxy should return -20062. A submission that raises -20110 should remove the entity and let the loop continue. A status of -21656 should still trigger the video-source-not-available event.